The one-time tips, such as the fuel welcome screen and the receipt OCR tip, need their "already shown" flags read and cleared through explicit getter and setter calls on PrefUtil. Callers should stop using property syntax, so every place that decides whether to show a tip goes through one consistent interface.

In onResume, FuelSummaryFragment checks PrefUtil.showFuelWelcome. If it is true, the fragment hides layout_main, shows layout_welcome and writes false back so the welcome appears only once. Otherwise it shows the main layout. ScannedReceiptActivity follows the same show-once pattern with showReceiptOcrTip. PrefUtil's tip flags are probably becoming plain get/set functions, so these property-style reads and writes will no longer compile and must turn into getShowFuelWelcome() and setShowFuelWelcome(false). I am keeping the behaviour exactly the same: same condition, same visibility toggling, and the flag is still cleared right after the tip shows.

I also need to find any other callers of these PrefUtil flags in the project and convert them. That probably includes any code that resets the tips. A test should confirm that the first onResume shows the welcome layout and clears the flag, and that a later resume shows layout_main. A second test should confirm the OCR tip dialog appears only once.